On the real-name verification page, a member can fill in their name and 18-digit ID number, tick the consent box and press submit. Nothing is verified. The page only says the check is not open yet. The member should be able to really verify. A backend rejection should show its reason, and success should show the verified state on the page and on the profile.

Today `submit` in `Session` checks the form: a blank name, an ID length other than 18, or missing consent each produce a prompt. Once the form passes, it still sets the message "实名核验暂未开放，请稍后再试". There is an endpoint to call, /app/me/real-name. I'm giving the auth service a `verifyRealName(name, idCard)` that posts `name` and `id_card`. When validation passes, the message becomes null, `submit` returns early if a message is set, and otherwise it sets a `submitting` flag and launches the call. A failure clears `submitting` and shows `ErrorMapper.toMessage`, so backend text such as a wrong check digit reaches the user. A success calls `refresh()` and does not flip local state. The verified identity then comes from /app/me's real_name, the same source the page already reads. `submitting` stays set until the refresh's success branch clears it, so the button can't be pressed twice in between. Whether the screen actually disables the button still needs a look.

I also need to check how `identityState` carries `submitting`, and whether the screen and the stub backend support the new path. A UI test should go from 我的 through the profile to 实名认证. It submits a bad check digit and expects the rejection message with `me().realName.verified` still false. It then submits a valid number and expects the completion text, the masked number, and 已认证 back on the profile.